The pay-for-fuel tile's main body is hard to read and maintain because the Compose types it works with are referred to by unclear names. The layout modifier is typed as something called `getOverflowIcon`. Density, layout direction and view configuration are read from composition locals through `hasOptionsMenu`, `isInBackStack`, `getHandler` and `onDetachedFromLayoutParams`. Anyone working on this tile has to guess what each value is. The body should use the standard Compose modifier and composition-local types so the code says what it does. Layout, padding, colours and test tags must behave exactly as they do now.

Today `MainBody` (the trace string points at PayForFuelTile.kt:347) builds its padding and text modifiers from `getOverflowIcon.CustomActionResultReceiver_3`, cast to `getOverflowIcon`. Those modifiers are a 15/8 padding on the column and a bottom padding of 2 on the title and the subtitle. Before materializing the column, it calls `consume` three times on the composer. Each call passes `onDetachedFromLayoutParams.write()`, `.RemoteActionCompatParcelizer()` or `.read()` cast to `checkLayoutParams`, and the results are cast to `hasOptionsMenu`, `isInBackStack` and `getHandler`. None of these names says what the value is. The empty-modifier receiver is really the `Modifier` companion, and the three consumed values are density, layout direction and view configuration.

I am confident about that mapping partly because of the sibling code. In the `SelectPumpAvailable` composable the same three `consume` calls, in the same order, are assigned to locals named `density`, `layoutDirection` and `viewConfiguration`. The `-1323940314` replaceable group that wraps them is the usual layout preamble, where those three locals are read in exactly that order. So the target types are `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.platform.ViewConfiguration`. The keys are the `CompositionLocalsKt` getters `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`, cast to `androidx.compose.runtime.CompositionLocal`.

I will write the types fully qualified rather than adding imports. The file already has many short class names that could clash, and fully qualified names keep the edit local and easy to check. I am deliberately not renaming everything in the file. Calls like `size.MediaBrowserCompat$CustomActionResultReceiver`, `initState.IconCompatParcelizer` and `setDropDownHorizontalOffset.write` stay as they are. Touching them would widen the change well beyond the typing problem and make behaviour harder to verify. I also keep the local variable names `hasOptionsMenu`, `isInBackStack` and `getHandler`, so nothing downstream that refers to them has to move.

The order of the three `consume` calls must stay the same. Composition reads are positional inside the group, so reordering could change what the slot table records. The padding helper's trailing mask arguments (12 for the outer padding, 7 for the bottom padding) and the dp values stay untouched, so the generated defaults are unchanged. One thing I still need to check is that `size.MediaBrowserCompat$CustomActionResultReceiver` and `markHierarchyDirty.IconCompatParcelizer` actually accept and return `Modifier`. Otherwise the new declared type on `padding`, `message` and `message2` will not type-check without further casts.

The same substitution has to happen wherever this pattern appears. That includes the `RewardsLayout` parameter and its intermediate modifiers in `RewardsWidgetKt`, and the outer column and divider modifiers in `PayForFuelTileContent`. It also covers the composition-local reads and modifier in `PayForFuelTileKt`. The work is probably not limited to those, so I will search for remaining `getOverflowIcon` and `onDetachedFromLayoutParams` uses and convert them consistently. A half-converted tree would leave some call sites passing one type where another is expected.

A compile of the home library module is the first check. Beyond that, a UI test on the tile should confirm that `testTag_text_pay_for_fuel` and `testTag_text_your_location` are still found. It should also check that the title and subtitle render with their resource colours and the subtitle's 13sp size. If possible, it should assert that the column keeps its 15dp start and 8dp top padding, with 2dp below each text. That pins down that only the typing changed and the layout did not.